In AgePopup, the method that builds the age-picker dialog declares a local named mDialog. That name shadows the class field and reads as if the field were being set. Readers get confused about what is stored where. The local should get a plain name so there is no clash, with behaviour unchanged.

The method sets the year and month pickers from the given Age and builds an AlertDialog with the content view and an OK button. It requests FEATURE_NO_TITLE before the dialog is shown and returns it. The local holding that dialog is named mDialog, the m-prefix convention for fields. A comment admits it shadows the field and says show() stores the returned dialog. Needing that comment is the problem: anyone reading the method could assume the field is assigned here, or edit the wrong variable.

The fix is only a rename of the local to dialog, and the comment goes because nothing is shadowed any more. I could instead assign the field directly, but that changes who owns the state, and the comment says show() already stores the result. Renaming keeps behaviour identical. The requestWindowFeature call keeps its place before show. Nothing outside the method changes, so no new test is needed beyond the existing dialog behaviour.